The tests treat the stored ad_type value as the sign that the web service's settings have been saved, and the editor test has to pre-seed it to "0". The tests should instead wait on, and check, the banner ad unit that the service actually delivers.

The launch helper in MainActivityTest starts the stub server from stubs/webservice/service.json, sets up MainActivity, and idles until tinyDB holds "0" under "ad_type". The update test then expects "ad_type" to stay empty when the activity sends the user to the Play Store link and finishes. Elsewhere, ImageEditingActivityTest writes "ad_type" = "0" before opening the editor. This probably means that screens read ad_type and that a test needs it set before they open. Waiting on "0" is a weak signal, because that value could plausibly be a default rather than something the service sent.

I'll key both checks on "admobbanner". Launch idles until it is non-empty, which shows the stub response was parsed and stored. The update path asserts it is still empty, so nothing is saved when the app redirects to the store. I'll also drop the editor's pre-seeding. Whether anything else still reads ad_type needs a look.